Once the total score reaches or passes the threshold of the last level, the score screen crashes. The score-to-level lookup reads past the end of the levels table. A player who has maxed out should stay at the top level and see a full progress bar, with nothing left to earn, instead of crashing the app.

Right now updateScores loops i from 0 to levels.length - 1 and checks levels[i + 1] each time. If score is never below any later threshold, the last pass reads levels[levels.length], which is out of bounds. getLevel has the same loop, and its fallback of 0 would also report a maxed-out player as level 0. In updateScores, level would otherwise keep whatever value it had before, and setRelativeScore would go negative once score passes the last threshold. That would push percents above 100.

The fix is to stop the loop at levels.length - 1 and make the last level, levels.length - 2, the default in both methods. That way a score past the end lands in the final band. I also clamp relativeScore at 0, so percents comes out at exactly 100. Tests should pin a score in the middle of the table (200 gives level 2, relativeScore 100, percents 33), a score equal to the last threshold, and a score well above it. The last two should give the final level and 100 percent without throwing.